In the VOD video grid, a row that is recycled for fewer videos still shows the old videos in its empty second or third slot. When a row has no video for a slot, that slot should show nothing, so users never see stale, clickable leftovers.

Right now setVideos only acts when both the holder and the video exist. A null second or third video is skipped, and the documented behaviour confirms that a recycled row keeps whatever that slot showed before. That is the cause. A trailing row with one or two videos that reuses a full row's view displays the earlier row's thumbnails and probably keeps their click handling.

The fix I want is to set the visibility of the second and third holders' itemView on every bind: VISIBLE when a video exists, INVISIBLE when it does not. I use INVISIBLE instead of GONE so the remaining slots keep their grid positions and widths. I leave the first slot alone because a row presumably always has a first video. Its behaviour stays unchanged. I also update the doc comment. A test should bind a full row, rebind it with a null third (and second) video, and check that those itemViews are invisible. It should then rebind with all three videos and check they are visible again.